The drone link test checks that a silent drone triggers a "disconnect" event and clears the connected state, but nothing checks that the SD log records the disconnect. Field debugging depends on that log, so the test should also confirm that the disconnect callback is logged when recording is on.

Today the test makes the simulated drone silent, waits for the "disconnect" event, checks that no further event arrives within 1500 ms, and checks that `api.isDroneConnected()` is false. It then makes the drone talk again and expects "connect". None of this covers logging. If the `onDisConnect` path stopped writing to the SD log, or wrote the wrong flag, the test would still pass.

I plan to turn on `api.isRecordLog2SD(true)` just before silencing the drone and turn it off after the connection-state assertions. To check only this disconnect, I note the current length of `RonLog.txt` under `GduConfig.BaseDirectory` first, then read from that offset and look for "onDisConnect===:true". Matching against the whole file would give false passes from earlier runs. Edge cases: if the file does not exist yet, `length()` returns 0, which works. The offset is a byte position used as a character index, so it is probably fine only for ASCII content. Recording may also need to be switched off before reading so the write is flushed, which still needs a check.